The preorder confirmation screen's view model is out of step with the shared pieces it builds on. It uses parameter names and options on the screen state wrappers, the preorder confirm content model, the ride title formatter and the rides detail navigation mode that no longer match how those are currently defined. I want it to use the current forms, so it builds and behaves like the other confirmation and ride list screens. After confirming, it should still open the ride detail on top of Home.

Today `PreorderConfirmViewModel` watches the ride's `DataState`. On error it sets `MVIState.Error(error = null)`. For a native-detail ride it builds `PreorderConfirmContent` with `header` and `detail` and sets `MVIState.Content(data = content)`. The header title comes from `formatTitle(withDate = true)`. "Show in rides" replaces the stack with Home and `Rides(RidesMode.Detail(rideId, showAllowSharingInstructions = true))`. The elite confirm view model, the rides list and the ride detail repository are moving to the new call shapes too: `it.copy` in `updateState`, `retryConfig`, `addListToStack`. So this file has to follow. I'll pass the state payloads positionally, rename the content fields to `headerData` and `contentData`, and call `formatTitle(isForScheduledConfirmation = true)`. A local shim keeping the old names would only hide the mismatch.

The navigation change is the one that isn't purely mechanical. `showAllowSharingInstructions` goes away, and `RidesMode.Detail` now takes `addListToStack`. Here I pass `false`, while the elite screen passes `true`. My reading is that the caller here already places Home and Rides itself, so no list is needed under the detail. Still, I need to check whether the allow-sharing instructions are now shown some other way or are simply no longer triggered from this screen. The `formatTitle` flag also needs checking, to confirm it still puts the date in the title. Tests should pin down three things. First, the `replaceAll` stack contents, including the `addListToStack` value. Second, that an error data state yields `MVIState.Error` with a null payload. Third, that a native-detail ride produces content whose header uses the tier icon, the scheduled-confirmation title and the disclaimer subtitle.